The record screens and settings fragments call the progress HUD through a mix of names for the same thing: "show info", "show message", "show info with mask", plus a few short, unclear ones. Because these names do not match one HUD API, the calls are hard to read and may not line up with the HUD class. Every informational prompt should go through one info-with-status call, keeping its text and mask.

In this activity, addRecord shows "请填写日期" through showInfoWithMask with mask type None when the date is empty. The server-failure path posts msg to the UI thread and shows it through showMessage. The dialog's onPositiveClick shows the net_error string through showInfo when there is no network. All three are plain informational prompts, but each uses a different entry point. The other record screens, the ultrasound tool and the settings fragments do the same thing, some with unclear one-letter names, so the set of HUD methods that callers expect has drifted. I want every info prompt to call SVProgressHUD.showInfoWithStatus. That needs an overload that takes a mask type, so the empty-date prompt keeps None, and a two-argument form for msg and net_error. I am not wrapping this in a per-activity helper, because each call site already passes its own context and mask.

Text, ordering and threading stay as they are. The failure message still goes through runOnUiThread, and with no network nothing is posted. I still need to check that the HUD class really provides both overloads. The same cleanup also reaches the DAO clear calls and the network toast in the fragments. A test should check three things: the empty date shows "请填写日期" with no mask, a failed add shows the server message, and the offline dialog shows net_error without calling addRecord.